The fields holding loaded data in the pre-card payment screen's UI state are named after their bean types, `payInfoBean` and `orderPayBean`, which hides what they actually hold. I want them named after their content, the order's pay info and its pay status, so the state and its screen read clearly.

Right now `PreCardPayViewModel` emits `OrderPayInfoUiState(pageState = PageState.SUCCESS, payInfoBean = data)` when pay-info data comes back non-empty. It emits `OrderPayStatusUiState(..., orderPayBean = data)` for the status result. The empty branch sets only `PageState.EMPTY` and carries no payload, so it needs no change. The naming problem is in the state classes themselves. Their properties echo bean type names, and `orderPayBean` is especially misleading next to `payInfoBean` because it holds a pay status. I'm renaming the properties to `orderPayInfo` and `orderPayStatus` in the state classes and leaving the emitted values and control flow as they are.

Because the constructors use named arguments, both call sites here have to change along with the declarations. The places that read these fields probably also need updating, such as the activity or fragment collecting the flows, plus any other code that builds these states. The compiler will flag all of them. This is purely a rename. A test only needs to check that a successful load puts the data in the renamed field with `PageState.SUCCESS`, and that an empty result still gives `PageState.EMPTY`.